The work status screen calls its helpers through short, unclear names: utility calls such as `p.a`, `m.a().b` and `f_2.a`, and adapter calls like `adapter.a(...)`. It also overrides lifecycle hooks named `initViews` and `initListeners`, which probably no longer match what `BaseUIActivity` declares. The screen should use the readable public utilcode and MultiType API and the base activity's current hook names. Behaviour must stay exactly the same: the same title, back button, list, toast, detail request, and cached status saved under "work_status" plus the account. The same clean-up is wanted on the other screens.

Today `WorkStatusActivity` sets the title to "工作状态", builds a `WorkStatusManager` and a `MultiTypeAdapter`, and wires the list through `adapter.a(WorkStatusVO.class, binder)` and `adapter.a(items)`. When an item is clicked it shows a toast and fetches the detail, passing `p.a(item.getId())` as the id. It then sets the status to the first detail's id, or to an empty string when there is no detail. On success it writes `f_2.a(item)` into storage through `m.a().b(...)` under the key "work_status" + account. Reading these names tells me nothing about what each call does. Because the hooks carry `@Override`, they have to match the base class exactly. Other screens are moving to `initView` and `initListener`, so I expect the base class has those names now and this screen needs to follow.

I will map every call by meaning, not by name. `p.a` is overloaded. In the click handler it takes a plain String and its result is sent as a request parameter, so that call corresponds to `StringUtils.null2Length0`, which turns a null id into "". In the manager and the login screen, `p.a` takes a `CharSequence` and drives a boolean, so there it is `StringUtils.isEmpty`. Replacing `p.a` with one method everywhere would break one of these two cases. For the others, `m.a().b(key, value)` becomes `SPUtils.getInstance().put`, `f_2.a(obj)` becomes `GsonUtils.toJson`, and the two adapter calls become `register` and `setItems`.

Both hooks get renamed in this file. The helper renames go into `WorkStatusManager`, `ShowServiceAddressActivity` and the verify-code login screen, which are changing with this one, and the two activities also move their hooks to `initView` and `initListener`. Any other subclass of `BaseUIActivity` still needs a look so nothing is left overriding a hook that no longer exists.

A test should check that clicking an item with a null id sends an empty string to `fetchWorkStatusDetail`. It should also check that a successful set stores the item's JSON under "work_status" plus the account. Finally, the title, the back button's finish and the rendered list should all still appear, which proves the renamed hooks are actually called.